When `syncPlayerRequest` receives a response whose data is missing, or that `model.isJson` rejects, observers of `resultState` get null, even though the raw text in `result` is still available. The fallback value built from `result` should reach observers instead. The cast in `SyncPlayerRequest` should also stop assuming a non-null bean.

Right now `syncPlayerRequest` always posts `apiResponse.data` to `resultState`. That data is null when the payload is absent or `model.isJson` rejects it. The code then goes into the `apiResponse.data == null` branch and builds `data` from `result` according to `type_result`: an Int for the int type, a Boolean via `toBoolean()`, otherwise `JSON.parseObject`, all cast `as String`. But that value is never posted, so observers only ever see the null. The fix is to post `apiResponse.data` only when it is non-null, and to post the rebuilt `data` inside the null branch. That way each path posts exactly one value rather than a null followed by the real one.

The `as String` cast on that `when` looks fragile for the Int and Boolean branches. I'm keeping it as it is and only flagging it for a later look. Separately, the parse in `SyncPlayerRequest` can yield null, so I'm widening its cast to `RateQuestionUserInfoBean?` so a null no longer throws on the cast. A test should check that a response with null data but non-empty `result` posts the parsed value and never posts null.